The tip message cell for AI chat is named TipCell2. The name says nothing about what the cell is for and reads like a leftover copy. Give it a name that marks it as the AI chat's tip cell, in line with its siblings such as AITextCell and AITradeCell, without changing how tips render.

CellFactory maps each MsgContentTypeEnum ordinal to a cell. The TIP ordinal currently builds TipCell2, a ChatCell subclass that wraps a TipContentHolder and only ever shows the notice zone. Next to AITextCell and AITradeCell, the "2" suffix gives no hint that this is the AI chat's variant. I'm renaming the class to AITipCell and moving its file to match. The body stays the same, so the rendering of tips doesn't change. I don't want a second class or an alias kept alongside it, because that would leave two names for one thing.

In this file that means two edits: the import and the TIP branch of the when. The other branches and the FallBackCell default stay as they are. Any other reference to TipCell2, such as other factories or reflection-based lookups, probably exists somewhere and needs a project-wide search before the old name goes away. A test should confirm that the factory returns an AITipCell for the TIP ordinal and a FallBackCell for an unknown type.